The vertical price message view no longer matches the shared discount-price helper. That helper now takes the context as an ordinary argument, names its visibility argument after the list price rather than a placeholder, and can return no result. The view must compile against this helper and handle a missing result without failing.

Today the view calls `getDiscountPriceViewInfo` as an extension on `context`, passes `placeholderVisibility = getVisibilityOfPlaceholder()`, and reads `seePriceInCartLabelVisible`, `discountInfo` and `listInfo` straight off the result. The shared helper is being reworked into a plain function that takes the context first, renames that argument to match the list-price view it controls, and returns a nullable result. So this call site has to follow. Other callers of the helper probably need the same update, and I still need to check them.

For the null case I use safe calls. I could return early when there is no info, but then both price views might keep stale values from an earlier bind. Passing null to `setDiscountInfo` instead lets them clear, provided that method accepts null, which I still need to confirm. The in-cart layout is made visible only when the flag is exactly true. A test should check that a null result neither throws nor shows the in-cart layout, and that a non-null result still fills both price views.